The main screen stacks its bottom tab bar under the page content, so content stops at the top of the bar and the bar has a plain background. We want the bar to float over the bottom of the pages with a frosted-glass blur, so content shows blurred through it as it scrolls. The tab pages still need to keep their last items reachable above the bar, so they must learn the bar's real height. The view binding for the main activity must match the reworked layout, or the screen fails to bind at startup.

Today ActivityMainBinding holds a LinearLayout root plus the required tabLayout and viewPager. The bind path looks up the tab layout first, by its numeric id 2131298046, then the view pager. It casts the root to LinearLayout, and that cast throws ClassCastException for any other root type. If a view is missing, it leaves the labelled block with the id of the first missing view, resolves that id's resource name, and throws a NullPointerException naming it. A vertical LinearLayout can only put the bar after the pager, never over it, so blurred content behind the bar is impossible with that root.

The layout is being reworked. The root becomes a FrameLayout with the id container. Inside it sit a contentContainer frame holding the view pager, and a bottomNavigation frame on top holding a FrostedGlassBlurView and the tab layout. The binding has to change with it. If it doesn't, the LinearLayout cast fails as soon as MainActivity inflates. I'm adding fields for blurView, bottomNavigation, container and contentContainer, and the root type becomes FrameLayout. I considered keeping the LinearLayout and giving the pager negative margins, but that's fragile, and a FrameLayout expresses the overlap directly.

container is the root view itself. findChildViewById searches the root's descendants, so I won't look it up that way. I cast rootView to FrameLayout and use it as both rootView and container. The new lookups for blurView, bottomNavigation and contentContainer run before the existing tab-then-pager checks, so a missing blur view gets reported before anything else. I'm keeping the tab layout's numeric id and the existing rule: if both the tab layout and the view pager are missing, only the tab layout is reported. A root that isn't a FrameLayout still ends in ClassCastException, now from the container cast inside the block.

Other code has to change too. MainActivity needs the bar's height as the bottom inset the fragments pad by. It binds a layout listener on bottomNavigation, and the first layout pass may already be over by then. So it also posts a one-off Runnable, kind 14, that passes binding.bottomNavigation.height to updateBottomInset. The registry interface narrows to IntListenerRegistry with addListener and removeListener. The visibility methods become plain members, and UiEventListenerRegistry is no longer implemented. The insets callback is now MainActivityInsetsListener. The callers of the old method names still need checking.

A test should inflate the real layout and bind it. It should check that every field is non-null, that container and rootView are the same object, and that tabLayout sits inside bottomNavigation while viewPager sits inside contentContainer. A second case should remove blurView from a copy of the layout and assert the NullPointerException names blurView. A third should use a non-FrameLayout root and expect ClassCastException. Once bottomNavigation has laid out, the bottom inset the fragments receive should equal its height.